The widget and sprite method names in the UI layer have been reconciled. The horizontal-flip setter on the sprite player is now `setMirrored`. The two-argument text-and-colour setter is `setText`, and `setTextStyled` is reserved for the four-argument styled form. The barrier challenge view still calls the old names, so it no longer lines up with the widget API and will not build.

This view needs to use the current names while behaving exactly as before:
- the tower sprite faces the same way on every slot and during every walk and row change;
- the instructions button shows the same black label.

The view walks a tower sprite between four button slots per row. It sets the sprite player's horizontal orientation with a boolean: not flipped on the right-hand slots 0 and 2, flipped on the left-hand slots 1 and 3, as the comment by the initial placement says. The same call recurs wherever a move finishes. That covers each step of the up and down walks, the faster stepYD moves, and the row wrap. The wrap sends the sprite to index 4 unflipped when `currentRow < maxRow`, and otherwise to index -1 flipped. Separately, `_instructionsButton` gets its caption through `setTextStyled` with just the text and the colour -16777216.

The widget API now uses consistent names. Elsewhere the four-argument form (text, colour, outline colour, padding) is `setTextStyled`. Examples are the gold label and the settings volume labels. The two-argument form is `setText`, and the one-argument form is `setPlainText`. The flip setter is `setMirrored`. Here `setTextStyled` is called with two arguments, which is now the plain `setText` signature, and `setFlipped` is the old name. This file has to follow both renames.

I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for one behaviour. That is the kind of confusion that produced the mismatched text setters, where the same name meant a two-argument call in one file and a four-argument call in another. Renaming the callers in place keeps one meaning per name. I am not touching any of the movement arithmetic, so the change stays purely about names.

The boolean passed at each site must keep its value:
- false when the sprite lands on slot 0 or 2 or enters a new row at index 4;
- true when it lands on slot 1 or 3 or drops back to index -1.

A slip at any one of the roughly dozen sites would show up only as the sprite facing the wrong way for one leg of a walk. I also need to check that the instructions caption goes to the two-argument `setText` and not the four-argument `setTextStyled`. Otherwise the button would silently pick up an outline colour and padding it never had, or fail to compile.

Other panels are being brought in line at the same time, including the ranking, item, settings and info panels. I still need to search the rest of the project for remaining `setFlipped` callers and any `setTextStyled` calls with only two arguments. Any other sprite or view that mirrors a player probably needs the same rename.

Checks:
- The project has to build, which confirms no stale names remain.
- On screen, the sprite should face right on slots 0 and 2 and left on slots 1 and 3.
- It should keep those orientations while walking up and down within a row and across a row boundary, in both the `currentRow < maxRow` case and the top-row case.
- The instructions button should still show its label in opaque black, with the existing alignment and padding.